When the server answers a file upload with 408 (request timeout), the client sends the request a second time, but that second attempt probably does not carry the file any more. It arrives empty or cut short, so the server stores nothing useful. That upload path is used for things like avatars. A retried upload should carry the same complete body as the first attempt, so that it succeeds and the caller's callback gets the server's normal success reply.

uploadFile takes a context, a URL, a form field name, a file path, extra string params, a flag and a callback. It builds a multipart request and hands the result to the callback, as an Object[] whose first element is the parsed JSONObject on success. The HTTP layer underneath probably resends a request on its own when the server answers 408. I suspect the file part is a body that can only be written once, for example one that streams from an InputStream opened a single time, or one that wraps the file to report progress. If so, the repeat attempt sends a drained stream. I still need to read how the file part is built before I am sure.

One option the code invites is to mark the body as one-shot or to turn off the automatic retry. That would only hide the problem: the upload would fail on a 408 instead of recovering. I would rather make the body writable as often as it is asked. Each write should open the file again and read it from the start. The declared content length should still match the file size, and any progress counting should begin again with each write instead of adding up across attempts. A missing or unreadable file should still reach the callback as a failure, as it does today.

The test starts a local server that answers the first request with 408 and no body, and the second with 200 and a JSON echo of the raw request body. It writes a small text file to the cache directory and uploads it through an Activity. It then checks three things: the callback got an Object[], the echoed body contains the file's text, and the server saw exactly two tries. Together these show the retry happened and that it carried the full file.